The path editor's hit-testing and path-closing code uses local variable names that no longer match what the variables hold, which makes the logic hard to follow and easy to misread. In the close-path branch, a variable named for the first node actually holds the last node. The node and midpoint loops call their values "handleRect", and the path loop has an unclear "fstPath". The snapping helper also keeps a temporary variable it does not need. I'd like these names to say what they hold, so the code reads correctly and future edits don't go wrong, with no change to behaviour.

When a path is hit, the close-path code takes the polyline for `hitTarget` and reads the element at `polyline.size() - 1`. It stores that element in a variable called `firstNode` and sets `closesPath` on it. The comment just above says the closed flag goes on the last node, following the encoding `toPolylines` uses. So the code does the right thing and only the name is wrong. Anyone reading `firstNode` would reasonably think the flag lands on index zero, and might "fix" it into a real bug. I'll rename it `lastNode` and leave the index and the comment alone.

The hit-testing routine has the same kind of problem in three places. In the node loop each `PathNode` is called `handleRect`, though it is a node with `x` and `y`, not a rectangle. In the midpoint loop the same name holds a `double[]` whose elements 1 and 2 are the midpoint's coordinates, and that array also becomes `hitTarget`. In the path loop each `GeneralPath` is called `fstPath`, and it is unclear what "fst" is meant to mean. I'll rename these to `node`, `midpoint` and `path`. Each rename stays inside its own loop body, so nothing collides with the outer `paths` or `midpoints` lists or with `selectedPath`.

I'm deliberately not merging the two square-bounds checks into a shared helper, even though the node and midpoint tests repeat the same inclusive comparison against `handleSize`. A helper would be tidier, but it would put new structure into what should be a pure readability pass, and it would make the no-behaviour-change claim harder to check by eye. The comments on order matter here: nodes win over midpoints, the first match clears any multiselection, and the lowest path index wins on overlap. Keeping each loop intact keeps that order visible.

`snapValue` assigns its result to `intVal` and returns it on the next line. I'll return the expression directly. The arithmetic and the cast stay exactly as they are, so rounding at the halfway point is unchanged, including how negative inputs behave with integer division and modulo.

No callers change, since every name involved is local. Related tidy-ups elsewhere, such as replacing raw key codes with `KeyEvent` constants in tests and element editing, are separate from this file's logic. The existing editor tests that build paths, close them and check `getPathData()` output should keep passing unchanged. A test worth having, if one doesn't already exist, closes a path by clicking inside it. It should then confirm that the serialized data ends with `Z` and that only the last node carries `closesPath`. Another would click where a node and a midpoint coincide and assert that the node is selected.